The property wizard tests never check what the device back key does partway through the flow. After stepping forward twice and pressing back, the wizard should return to the previous step with its spinner options intact, and Next should carry on from there.

The existing tests in FragmentWizardTest drive the wizard forward by clicking R.id.button_property_next and check which step fragment is current through step(). Nothing covers wizard.onBackPressed(). That is where a fragment back stack tends to break: the step reappears but its views are stale or unpopulated, or the wizard's own notion of the current step falls out of sync, so Next skips ahead or repeats a step. I'm adding one test and leaving the wizard code alone.

The test clicks Next twice and presses back. Because the back-stack pop is asynchronous, it then idles the main looper. It asserts that the current step is EditFrag2 and that spinner_listingtype still has an adapter with 4 entries, which shows the restored view was rebuilt properly. Then it clicks Next once and expects EditFrag3, which pins down that forward navigation picks up from the restored step rather than from a leftover index.